The media preview screen has no place to keep the state of the media being picked or previewed, and no way to reach the caller's navigation handling. That state is lost or duplicated across the preview flow. The preview should hold and share this selection state so the flow behaves consistently.

MediaPreviewViewModel now holds only an extras Bundle and an overlayData MutableLiveData, and it derives the media source from the extras. Anything about the current media selection has to live elsewhere, probably in the preview fragment or in the photo picker's own view model. The preview flow needs a MediaState, the type already in the photos viewmodel package, so I plan to keep one instance as a val on this view model. Putting it there lets it survive configuration changes and be shared by the fragments that use this view model. I also plan to add a nullable navigator field, typed loosely as Any? for now, so the host can attach whatever navigation callback it uses without this class depending on a concrete type.

Keeping a reference to the navigator in a view model can outlive the host. Callers should assign it and clear it with the lifecycle. That clean-up code still needs a look in the other files. The fragments that read selection state need to switch to this mediaState. A test should check that mediaState is the same instance across repeated access and that navigator starts as null.